On the avatar upload screen, rotating the device opens the image picker a second time on top of the one already open or an upload in progress. Separately, if the chosen image cannot be written to disk, the upload still goes ahead. A rebuilt screen should keep waiting on the pick or upload already underway, and a failed save should count as a failure rather than an upload attempt.

At the end of onCreate the activity calls chooseAvatar() every time. Because a rotation recreates the activity and runs onCreate again, the picker launches again even though one is already open or an upload has started. I'll make the call depend on savedInstanceState being null. That is the usual sign of a first launch, and a rebuilt screen comes with a non-null bundle. I still need to check that the picker result and any upload in progress are delivered to the recreated activity, and that the upload callbacks don't point at the destroyed instance.

In saveBitmap the return value of bitmap.compress is ignored, and the catch block only prints the stack trace. As a result, a partial or empty profile.jpg comes back as if the save worked. I'll return null both when compress returns false and when an exception is thrown. The finally block still closes the stream, and the doc comment needs to say that a write failure also returns null. Every caller then has to handle null instead of uploading, which needs checking. Tests should cover two things: a recreated activity does not relaunch the picker, and a failing compress makes saveBitmap return null.